When fetching official themes fails partway, the app currently wipes the locally stored theme list and still records the refresh time. Users can end up with few or no themes until the refresh period passes. A failed fetch should leave the existing themes intact and allow an immediate retry.

Right now, onResult in OfficialThemesManager calls SharedPreferenceManager.INSTANCE.setOperationTime(TAG) before anything else, and the comment there says this is deliberate. It then calls deleteAll(ParseTheme.class) and copies each ParseObject into a ParseTheme, saving each row as it goes. If one row throws, for example from a bad field, the catch only logs. By that point the table is already cleared or only partly filled, and the timestamp is already stored, so the refresh check probably blocks another fetch until the period expires.

I want to build the full list of ParseTheme objects in memory first. Only once every row has converted will I delete the old rows and save the new ones. After that I set the operation time, right before callback.onSuccess. A parse failure then leaves the old table untouched and the timestamp unchanged, so a retry can happen right away. This is not a real transaction. A save that fails after deleteAll could still leave a partial table, but that path is much narrower. The old comment about the timing has to be rewritten.

A test should feed in a list where a later row makes the copy throw. It should then check that the previous themes are still stored, that the operation time has not changed, and that onSuccess is not called. On success, the table should hold exactly the new rows and the time should be recorded.